Tab-selection handling in PrivateCourseFragment still wraps its findViewById calls in explicit (TextView) casts, like several dialogs, view holders and the banner adapter. Since findViewById is generic, these casts are redundant noise and lint warnings; the code should read cleanly without them while behaving exactly the same.

In the tab listener of PrivateCourseFragment, both the selected and unselected callbacks take the tab's custom view, look up R.id.tab_text and cast the result to TextView before reading or styling it. The selected branch reads the trimmed text into tags and applies main_color with main_tab_bg; the unselected branch applies minor_text_66 with grey_btn_bg. The cast adds nothing, because findViewById is generic and infers the type from the assignment target. That is presumably why the IDE and lint flag it. The same cleanup is going across RuleDialog, UpdateDialog, the JG view holders and CustomViewAdapter.

I am dropping the cast and keeping everything else: the null checks on tab and view, the colours and the backgrounds. I am not switching to view binding. That would be a much wider change than a lint cleanup. A wrong view type would now fail at the assignment instead of at an explicit cast, so the behaviour stays the same. There is nothing new for a test to check beyond confirming that tab styling and tags still update on selection.